The ticket gift screen misbehaves after the fragment's view is re-created: it stops reacting to bus events. After a reset, the ticket count goes back to 1 while the UI still shows the old count. Collapsing the coin purchase area can also try to select more monthly tickets than the user has left, or more than the three buttons offer. The screen should stay live and consistent in all three cases.

In `onCreateView` the inflated `rootView` is cached, and binding, setup, `applyPreData` and `EventBus.getDefault().register(this)` all run only when `rootView` is null. If the fragment unregisters when its view goes away, probably in `onDestroyView` (I need to check), a re-created view never registers again and events are lost. I will move the registration outside the null check so it runs on every view creation and leave the one-time setup where it is. The risk is a double registration, which EventBus rejects. So I must confirm that unregistering happens exactly once per view lifecycle, not in `onDestroy`.

In the reset path, `ticketCount = 1` is set after `ticketGroup.clearCheck()`, but nothing redraws the count. I will call `refreshTicketUi()` right after the assignment, and I need to confirm it renders the current count. When the coin layout collapses with `voteNum != 0`, the code calls `selectTicket(monthlyTicketCount)`. That held value can be larger than the tickets left or the three buttons. I will cap it at the smallest of `monthlyTicketCount`, `voteNum` and 3. Tests should cover several things: events still arrive after the view is destroyed and re-created, with no registration error. The displayed count reads 1 after a reset. Collapsing with `voteNum` at 1 or 2, or a held count above 3, selects a valid button.